The "more" menu adapter behind the device-list style dialog has names that do not follow the project's conventions. Its fields are datas and linstenering with no m prefix, the bound holder is called hoolder, the ItemInfo field is ImageID, and the public adding method is AddItem with a capital letter and a capitalised ImageID parameter. This makes the class awkward to read and to call. I want it brought in line with its neighbours: m-prefixed fields, correctly spelled locals, and a lower-camel addItem method that callers use. The menu must look and behave exactly as it does now.

Right now the adapter keeps its rows in a list called datas and its click callback in a field called linstenering. onBindViewHolder casts the view holder into a local called hoolder. It sets the icon and text, attaches a fresh click listener on each bind, and shows or hides the description depending on whether des is empty. Items go in through two public AddItem overloads. The short one passes an empty description and zero colours to the long one. The long one builds an ItemInfo, appends it, and calls notifyDataSetChanged. ItemInfo keeps the image id in a field named ImageID. None of this is wrong in behaviour. The names are simply inconsistent with the m-prefix style that the sibling dialogs use, and the capitalised method looks like a type.

I am treating this as a pure rename. I am changing the field names to mItems and mListener, the holder local to holder, the method to addItem, its parameter to imageId, and the ItemInfo field to imageId. I am not touching the logic. The empty-string check on des stays as it is, which means a null des still throws there. The positive-id guards on the colour and background stay too. Fixing those would be a behaviour change, and it belongs in its own change.

I am deliberately leaving a few names alone even though they are odd. setLinstenering keeps its spelling and only its parameter becomes listener. The ForStyleMoreItemOnClickLinstenering interface and the ForStleHoolder class keep their names. The getImageID and setImageID accessors keep their names as well. Renaming those would reach further into other files. The accessors are the only code that uses the renamed ItemInfo field, so the field can change name while they keep their names.

The method rename is the part that breaks callers. ForStyleDialog calls the adapter to add its top and cloud items, and every one of those calls has to switch to addItem. Other callers probably exist, so I need to search the project for AddItem on this adapter before building. The short overload's delegation to the long one also has to use the new name. The same sweep tidies a few nearby names:
- mUnCheckItemColor in SelectChannelDialog
- functionInfos in MoreFunctionDialogV2's initData
- mMoreFunctionDialog and currentHomeSide in DeviceListFragmentV2

In DeviceListFragmentV2 I also inline the one-use size local in the screen-off branch and update its comment. The index becomes activities.size() - 1, which is the same value, and an empty task list still fails the same way.

I am keeping the order of operations in the click listener the same. It checks for a null mListener and then reports the text and type of the captured info. The per-bind listener still exists so that recycled rows report the item they are currently showing.

For verification, a test should pin down that nothing observable changed. Adding items through both addItem overloads should raise getItemCount by one each time. Binding a row whose description is empty should leave the description view GONE. A non-empty description should make it VISIBLE with that text. A colour of zero should leave the text colour untouched. Clicking a row with no listener set should do nothing, and clicking with a listener set should deliver the item's text and type. Beyond that, the project compiling with every caller updated is the main check.